The Cubeacon tests and the analytics tests each carry their own loop that pumps the main looper and sleeps until an async callback fires. These copies repeat what the shared cloud test base already does, and they give up silently when time runs out. The two suites should use the one shared wait, so that async waiting behaves the same everywhere and a timeout fails clearly.

In CubeaconTest, refresh() calls CBApp.refreshFromServer and then loops up to 500 times while the result is still null. Each pass idles the main looper through a private idle() helper and sleeps 10 ms. The test that expects an alert dialog from refreshBeaconInBackground repeats the same loop, this time waiting on ShadowAlertDialog.getLatestAlertDialog(). KiiAnalyticsTest has an idleUntil helper that does the same. When the limit is hit, these loops just fall through, and the test then fails on an assertion or a null dereference that hides the real cause. CloudTest already has waitFor(Callable<Boolean>). It runs the main looper until the condition holds, with a 10-second deadline, but it is protected, so classes outside its package that don't extend CloudTest can't reach it.

I'll make waitFor public and static-import it into both test classes. I'll replace the two loops with lambda conditions, `done.get() != null` and `getLatestAlertDialog() != null`, and drop the private idle() and idleUntil helpers. The shadowOf import may now be unused in CubeaconTest and still needs a look. The assertions after each wait stay as they are, so the tests still pin down the "ok" result, the showing dialog with no callback and empty beacons, and the 404 status code.